The shared resource helper is getting clearer names for two calls every screen uses: the one that registers a callback for when a screen is destroyed, and the one that loads a PNG image by its asset name. Today "set screen listener" does not say which event it is for, and "load bitmap from path" suggests a file path when callers pass a bare name such as "t3_04_a". Every screen view should use the new names, so the project builds against the helper as a whole. What each screen shows and how it cleans up when it closes must not change.

This screen's view calls the helper in two ways. In its setup it registers an anonymous ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and the onScreenDestroy callback handles cleanup. In many places, both in the click handlers and in the scripted sequence with its postThreadDelayed runnables, it builds a BitmapDrawable from ResourceUtil.loadBitmapFromPath with an asset name ("t3_04_a" through "t3_04_f") and passes it to ResourceUtil.setBackgroundCompat on ivCircuit, so the circuit picture changes step by step.

Both names are misleading. The listener type is already called ScreenDestroyListener, but the setter leaves out which screen event it is for. The loader never gets a path. It gets a bare asset name with no folder and no extension, and it seems to return a PNG bitmap. The helper is moving to setScreenDestroyListener and getPngBitmap, so every caller has to switch, or the old names will no longer resolve.

One option is to keep the old names in the helper as thin deprecated wrappers and leave the screens alone. I'd rather rename at the call sites. There are many screens, each with its own CustomView, and two names for the same call tend to stay around and get copied into new screens. A single name in both the helper and the callers keeps things consistent. The other screens need the same two substitutions: the loops that fill a drawable array from a string array, the single yelloImage load, the delayed background swap on image[3], and the listener registration in each one.

I have to be careful with formatting when finding the call sites. Several calls here are split across lines, with ResourceUtil on one line and .loadBitmapFromPath on the next. A search for the fully qualified "ResourceUtil.loadBitmapFromPath" would skip those, so I search for the bare method names instead. Two calls wrap their argument in extra parentheses, (("t3_04_e")) and (("t3_04_f")). That is harmless, so I only change the method name and leave the argument alone to keep the edit mechanical. Asset names, which images appear at which step, delay values, the disposeAll calls, and the listener body all stay as they are, along with the comments about timing and isInitialAnimEnd. This is a rename only and must not change behavior.

Beyond the screens shown, I still need to check the rest of the project for remaining calls to setScreenListener or loadBitmapFromPath, including screens I haven't opened and any non-view code using the helper. I also need to confirm that the helper's new methods keep the same signatures: a String returning a Bitmap, and a single ScreenDestroyListener argument. If the loader's name-to-file resolution changes at the same time, images could stop loading without a build error, so that needs a look in the helper itself.

The main check is a full build plus a search showing neither old name is referenced anywhere. After that, a quick run through this screen should show the same circuit images in the same order, for both the scripted run and the click-driven steps. Leaving the screen should still trigger onScreenDestroy, so pending runnables are disposed and audio stops. It's also worth opening a screen that fills its drawable array in a loop, to confirm every entry still gets a real bitmap and not null.